ConnectAndActivateTest sets up its own imitation of a phone. It forces the VM name to "Dalvik" so Retrofit delivers answers on the main thread, and it keeps its own list of granted permissions. This copy can drift from the shared device setup the other app-run tests use. The test should rely on that shared setup so all of them behave like the same device.

Today the test class has a static block that sets java.vm.name to "Dalvik", so Retrofit decides it runs on a phone and hands callbacks to the main thread. The setup method also calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with a fixed list: fine and coarse location, Wi-Fi state, camera and post-notifications. Both repeat device-level setup that belongs in one place. If someone adds a permission or changes how the phone is faked, this test would quietly fall out of step. Since AppRun already offers grantDevicePermissions, I'll call it instead of the inline grant and drop the static block.

The risk is timing. The property has to be set before Retrofit first checks the platform. I need to confirm that AppRun, or whatever runs earlier, still sets java.vm.name before any Retrofit instance is built here. Otherwise responses would come back on a background thread and the flow would break. I also need to check that grantDevicePermissions covers at least the five permissions the test grants now. The test should still pass the whole connect-and-activate flow. It should fail clearly if callbacks stop arriving on the main thread or a permission goes missing.